The avatar loading in MyAccountActivity chains Picasso calls named a(), b(), c() and d(), and other screens do the same. Nobody can tell from the code what sizing, scaling or fallback image each call sets. The calls should use Picasso's readable request methods so the code makes sense and builds against the standard API, without changing how avatars look.

In MyAccountActivity, both avatar paths build a Picasso request with single-letter calls whose meaning is unclear from their names. From how they are used, the no-argument a() probably sizes the image to the view, c() and d() pick a scale mode, and a(int) and b(int) take the fallback drawable, here R.drawable.person_img. So a(int) is probably placeholder and b(int) is probably error. I will map them one for one onto fit(), centerCrop(), centerInside(), placeholder() and error(). I will not redesign the chains, so each screen keeps its current look.

The two branches differ, and I must keep that. The decoded avatarUrl path uses d(), so it becomes centerInside(). The userInfo.imgUrl path uses c(), so it becomes centerCrop(). The same pattern runs through the profile fragment, the adapters and the hotel, movie and scenic screens, so all of them change together. Other callers probably exist and still need a search. A useful test is to load each avatar path and check its scale mode, and to check that a failed load shows person_img.